The pattern screen's presenter, views, managers and activities talk to each other through handler messages. Each message kind is a bare integer: 101, 102 and 103 for finish-success, finish-fail and update-view, and 201 to 204 for the pattern-specific actions. Nobody can tell what a message means without tracing both ends, and a typo silently sends the wrong message. I want every sender and receiver in the pattern flow to refer to these message kinds by meaningful shared names. Each code's value and behaviour must stay exactly as it is, so nothing in the flow changes at runtime.

Right now PatternPresenter posts its results with literal `what` codes. It sends 103 to update the view, whether with a PatternViewModel, a LabelViewModel or a ToastViewModel. It sends 101 with the result bytes on successful registration and authentication and from getPattern, and without them on successful deregistration and forced deregistration. Error toasts append an action message: 102 to finish with failure, 203 when the retry count runs out, and 204 to restart registration after a mismatch. On the receiving side, NewPatternManager, DefaultPatternView and OMSPatternActivity each switch on the same literals. DefaultPatternView also sends 202 when input completes and uses 201 for init. The meaning of these codes is written down only in scattered Korean comments beside the cases.

The problem is purely readability and coupling. The contract between these classes is a set of integers that has to be kept in sync by hand across several files. The presenter's error path is the easiest place to go wrong. A reader has to remember that the 102 appended to a toast means "close the screen as failed" while the 103 carrying that toast means "show it". Named codes make each call site say what it does.

All of these classes already implement PatternActionComponent, so that shared interface is probably the natural home for the names. I'd use ACTION_FINISH_SUCCESS, ACTION_FINISH_FAIL, ACTION_UPDATE_VIEW, ACTION_PATTERN_INIT, ACTION_PATTERN_COMPLETE, ACTION_PATTERN_ERR_COUNT_OVER and ACTION_PATTERN_REG_AGAIN. Interface fields are implicitly static final, so they stay compile-time constants and remain legal as switch case labels. Implementers can also use them unqualified. An enum would be more type-safe, but Message.what is an int and every switch would need a conversion. Using int constants keeps the change mechanical and adds no runtime cost.

The important constraint is that every name maps to exactly the integer it replaces. Any other code outside this set that still sends or checks the raw numbers must keep working. The values also must not collide with each other or with the uiHandler EVENT_ constants, which travel on a different handler anyway. I have to replace every occurrence in one pass. That covers the presenter, NewPatternManager's switch and its reportError path, DefaultPatternView's senders and its nested default switch for the 2xx codes, OMSPatternActivity, and any other pattern activity or view that handles these messages. The 1xx/2xx split in DefaultPatternView, with the 2xx codes handled in the inner default switch, should be preserved as it is. Nothing in the conditions changes. The isPatternErrPathVisible and isPatternPathVisible branches, the delayed send of the success message, and the `tryCount <= 0` check that appends the error-count-over action all behave the same.

I need to watch for places where a number is not a message code. The `case 0:` in DefaultPatternView's input-result switch is a different value space and stays literal. I also shouldn't touch the log strings or the decrypt-based log calls.

For tests, the point is to pin down that behaviour is unchanged. One set of assertions should check the constant values themselves: 101, 102, 103, 201, 202, 203 and 204. Another should check the messages the presenter emits. A registration mismatch should produce an update-view message whose toast carries a reg-again action. A missing pattern, an unprocessable environment or any other failure should each produce a toast carrying a finish-fail action. Running out of tries should append the error-count-over action. Success should yield a finish-success message with the result bytes intact. A handler-level check that each receiver still routes those codes to the same branch would catch a missed rename.